The game tests break depending on what ran before them. A test can start with the selection still on a banner, where an earlier game left it, instead of on the board. It can also start with the tutorial already partly or fully done. Each test should start from a known state so that key presses mean the same thing whatever the test order.

The startLevel helper presses keys to enter STATE_GAME and waits until the game is the current screen. It assumes the board is the focused element and that the tutorial is fresh. Both live in the game object and carry over from earlier tests. If a previous game left the selection on a banner, the later key presses act on the banner instead of the board. threeDiscsSolvedWithKeys also presses -5 twice to get through tutorial messages 1 and 2. If tutorialStep has already moved on, those presses turn into moves and the moveCount assertions fail.

I'll make startLevel press -2 (down) until game.selection equals 1, which is the board. I use a loop instead of a fixed number of presses because I can't be sure how far up the leftover selection is. This probably assumes down never wraps past the board, and that needs a look. In the tutorial test I'll set tutorialStep to 0 directly so it replays the first-game sequence. The test should still check that moveCount stays 0 through both tutorial presses.